The menu screen's three buttons decide press versus release by comparing the touch action against the bare numbers 0 and 1. A comment has to explain that 0 means down and 1 means up, and each reader has to trust it. The engine-options setup also stores its result in a throwaway local only to return it on the next line. I'd like this tidied so the touch handlers say plainly which action they react to, without changing behaviour. Pressing should still show tile 2, and releasing should still restore tile 0 and open the next screen.

Each of the three menu sprites in OneMenuActivity overrides onAreaTouched. When the action equals 1, it resets the tile to 0, builds an Intent from oneMenuActivity, and starts the next activity: MainActivity, OneSettingActivity or Help1Activity. When the action equals 0, it sets tile 2. Every path returns true, so moves are consumed as well. Only the first handler carries a comment mapping 0 to down and 1 to up. The other two rely on the reader knowing those values.

Nothing is broken. The need is readability and guarding against a misreading. TouchEvent exposes named action constants, ACTION_DOWN and ACTION_UP. Comparing getAction() against those states the intent directly and makes the explanatory comment redundant. I'm assuming these constants carry the same values the literals did, which is what the existing comment says. I'd still confirm that against the engine's TouchEvent before relying on it. If they differ, the change would silently alter behaviour rather than just rename things.

The handlers could also be collapsed into one shared helper that takes a target activity class. That is a larger refactor than asked, and it would touch construction of the sprites too. Keeping three inline handlers with only the comparisons swapped keeps the change mechanical and easy to review. In the first handler, I'll shorten the comment to describe the press and release effects and the fact that true is always returned, dropping the numeric mapping. In onCreateEngineOptions, I'll return the new EngineOptions directly instead of assigning it to `en` first. The RatioResolutionPolicy arguments and camera stay the same.

Edge cases are unchanged. A move event, or any other action, matches neither branch but is still consumed by returning true. A release without a prior press on the sprite still launches the activity, as before. The tile index logic (0 on release, 2 on press) stays as it is. No other file needs to change, as long as the constants exist on the TouchEvent class already imported here.

A test, if one is practical, should check three things for each of the three sprites. Dispatching an up event must set tile 0 and start the expected activity class. A down event must set tile 2 without starting anything. A move event must return true and leave both the tile and the activity state untouched. That pins the behaviour the literal comparisons had, so any mismatch in the constant values would show up immediately.